The composer runtime types and their methods carry short, unclear names: the composer interface, its implementation, and calls that open a group, close it, read or write a remembered slot, check for changes, skip, and read a composition local. Anyone reading the composable lambdas, item content, fling code and tests has to guess what each call does, and the comments about group balancing are hard to check against the code. Callers should instead see the familiar Compose names, such as Composer, ComposerImpl, startReplaceableGroup, end, changed and rememberedValue, with no change in behaviour.

Today ComposeLambda casts its composer argument to k0.h_2 and then to k0.v_2 wherever it needs the implementation. It drives composition through W, q(false), f, z, h0, y, P and j. In rememberState, kind 0 calls W twice, checks whether the captured DraggableState changed, and reads the next slot. It builds a new IgnorePointerDraggableState only when the state changed or the slot still holds runtime.Composer.EMPTY, and then calls q(false) twice. The doc comment tells readers that each W must be matched by a q(false). A rule written in terms of single letters is easy to break without anyone noticing.

These names are the whole problem. The logic itself works, but nobody can check the group nesting or the skip test (changed & 11) ^ 2 without first working out that y means "is skipping" and P means "skip to group end". I want the composer types to read as Composer and ComposerImpl, and the calls to read as startReplaceableGroup, end, changed, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and consume. I also want the doc comment reworded to match those names.

I could leave the names alone and add a comment at every call site, or wrap the composer in a readable facade. Comments drift away from the code, though. A facade adds a layer that every composable would have to route through, and it would still leave the runtime itself unreadable. A plain rename fixes the problem where it starts and changes no behaviour. The same goes for the related types that travel with the composer: k0.b2_2 becomes MutableState, k0.d_2 becomes Applier, and k0.g2_2 becomes State. Those are used by the vector item content and by NestedFlingLambda.

One detail needs care. Two methods, f taking an object and d taking an int, collapse into overloads of changed. In Java, changed(source) with a DraggableState has to resolve to the Object overload. In Kotlin, changed(index) with an Int should pick the primitive overload, not a boxed call, so the dirty bits for index still come out as 32 or 16. I also need to confirm that skipping, read from Kotlin, maps to getSkipping on the Java side. Probably it does, if the runtime exposes it as a getter. The group structure must stay exactly as it is: kind 0 still opens two groups and closes two, and the default branch still opens one and closes one. The list of FALSE flags in kind 14 is still remembered once and not resized, and the angle is still 90 in Rtl and -90 otherwise.

Every user of these types has to move in step, or the build breaks. That covers the casts in invoke for kinds 0, 1, 6, 7, 11, 13, 14 and 16, the ComposedModifier branch that passes captured as the composer, the imports and generic signature in VectorItemContent, the constructor and casts in NestedFlingLambda, and ComposablesTest, which constructs the implementation directly. Other files that use these types probably need the same update. A project-wide search for the old names is the only way to be sure none are left over.

The tests should show that nothing changed except the names. ComposablesTest should still build a ComposerImpl, supply LocalContext, and check that the row shows its title and badge and toggles its details on click. I would also like one check that rememberState for kind 0 returns the same instance across calls when the source does not change, and leaves group nesting balanced. Another should check that drawContent skips when the changed bits reduce to 2 and the composer is skipping.